The names used for crate-dropped pickups are misleading. The vector `SectorGrid.pending`, a local called `effect`, and the fields `visible` and `cell` on `SpriteObject` hide what these things are. A value of 1 in `visible` actually means the pickup is hidden. Rename them so the code says what it does, with no change in behaviour.

When a moving object of type 4 or 5 breaks, this code copies either `shotPickup` or `lifePickup` into a local named `effect`. It places the copy 3 px to the right, gives it an 8×8 `cell` rect and appends it to `SectorGrid.pending`. Nothing about these objects is pending, though. They sit in that vector as collectible pickups. `GameLogic` tests the player against `cell` and flips `visible` from 0 to 1 to mark collection, so "visible == 1" actually means hidden. I'm renaming the vector to `pickups`, the field `visible` to `collected` and `cell` to `box`, and the locals in `Creature` and `SpriteObject.copy` to `pickup`.

This is a rename only. The 0/1 values and the placement logic stay as they are, and I'm not switching to a boolean. Every reference has to move together: the `Viewport` render loop, the collection loop in `GameLogic`, the cleanup call to `removeAllElements` and its doc comment in `PlatformGame`, the comments in `SpriteObject`, and the crate test that waits for the vector's size to reach 1. That test, unchanged otherwise, should still pass and confirms the behaviour is the same.